HomeFragment is written against method names that are unclear and that probably do not exist on the fragment API the project builds with. Its lifecycle hooks are declared as b(Bundle) and a(Bundle), and it reaches its host and fragment manager through k(), d(), a() and single-letter transaction calls. As a result the fragment probably fails to compile, or its setup never runs. It should use the standard fragment lifecycle and fragment-manager calls. That way the rotation setting is read at creation, the listeners and game-info request are set up, the close button dismisses, and the settings and conversation dialogs open correctly.

Right now HomeFragment marks two methods with @Override: b(Bundle) and a(Bundle). Each one calls super under the same name. The first reads the saved accelerometer-rotation value once, and the comments say it defaults to 0. The second makes avatarView clickable and attaches the click listener. Its comments say it also starts the request whose success sets gameInfo. The rest of the class reaches its host as k() and gets transactions through k().d().a(). It removes a previous fragment with ft.a(prev), hides itself with ft.b(this), and closes with a bare b(). None of these names say what they do. Against the standard support fragment API, the overrides probably only hold if BaseFragment or a parent declares those exact names. The other calls have to resolve to something real as well.

I can map each name to its standard method from how it is used. The hook that receives savedInstanceState and reads state before any view work is onCreate. The hook that wires views after creation is onActivityCreated. The comment in onActivityResult already ties the restore step to "b(Bundle)", and the gameInfo comment ties the request to "a(Bundle)". So the mapping is consistent. k() is passed wherever an Activity or Context is needed, so it is getActivity(). The chain k().d().a() gives a FragmentTransaction, so it becomes getActivity().getSupportFragmentManager().beginTransaction(). The same manager serves findFragmentByTag. Inside a transaction, a call on an existing fragment found by tag that runs before addToBackStack is remove(prev). A call on this before handing the transaction to show() is hide(this). The bare b() on the close button closes the dialog, so it becomes dismiss(). That last one probably means BaseFragment is a DialogFragment, which I should confirm.

I could instead add small forwarding methods with these short names to BaseFragment and leave HomeFragment alone. I reject that. It keeps the unclear names alive, and the lifecycle overrides would still not be called by the framework. Renaming at the call sites keeps the behaviour exactly the same and makes the class read like ordinary fragment code.

There are two more places that pass k(): the Session.onActivityResult forwarding and the Session.a(..., sessionCallback) fallback. Both become getActivity(). The Session class's own names, Session.k() and Session.a, are outside this fragment, and I leave them as they are. Whether they resolve correctly still needs a separate look. Both transaction blocks, for settings and for the conversation, get the same treatment. The back-stack names, the CONVERSATION and SETTINGS tags, and the show(ft, tag) calls stay unchanged. I also update the two comments that name b(Bundle) and a(Bundle) so they refer to onCreate and onActivityCreated.

Edge cases: getActivity() can return null once the fragment is detached. A late click or activity result would then fail just as it would have through k(). I am not changing that behaviour here. The rotation value must still be read before onActivityResult or the install page can write it back. Moving the read into onCreate keeps that order.

A test should check four things. Creating the fragment reads the rotation setting, and onActivityResult restores it. Tapping settings removes any existing CONVERSATION fragment, pushes a SETTINGS back-stack entry, hides the home fragment, and shows the settings dialog. Tapping close dismisses the dialog. The conversation path, when a support user id exists, hides home and shows ConversationFragment under CONVERSATION. A build against the support library would also catch any name I mapped wrongly.